The desktop start runs the game without the platform services that Android provides, and the tests build the desktop game on their own, not the way the launcher does. On desktop, store and social requests should only be logged and the game should keep running. Tests should cover the game exactly as desktop users get it.

Today SplashTest and its sibling tests each construct new PyramidJumpGame() with ApplicationType.Desktop at 480 by 800. DesktopLauncher does the same with the no-argument constructor. With no bridge, a buy with too few coins or a switch to the social tasks on desktop has nothing to answer it. The launcher is going to pass a DesktopBridge as both constructor arguments. A test that keeps the no-argument constructor would be checking a game no user ever runs. I'd rather not fix each test by hand, because the two copies would drift apart again.

So GameHarness gets one desktop() factory that builds the game exactly as DesktopLauncher does. SplashTest and the others call that factory and drop their ApplicationType import. GameHarness.fresh() still has to run first, because the constructor hands the bridge to GameContext. A new StoreTest case pins the outcome. A desktop buy with too few coins plays pay_error and leaves the coins at 0. After the tab switch, the selection stays on ELEVATOR RIDE and the game screen's state is 5.